The support action and the date picker in this view model still go through older, generic navigator helper methods. The navigator helper's methods are being reorganised into dedicated entry points across view models. This screen should use them too, so support opens the contact-us screen and the date picker is shown through its own method.

Right now `openSupport()` calls `navigatorHelper.openSupport()`. The date picker is shown through the generic `showDialogFragment(datePickerDialog, lastSelectedDate)`. Other view models are being moved onto renamed navigator methods at the same time, so this class needs the same treatment to stay consistent and to compile once the old names go. For support I am calling `openContactUs(false)`. Since an `openContactUsForResult()` variant also exists, the `false` flag probably means a plain launch rather than one that waits for a result; I still need to confirm what the boolean means in the helper. For the date picker I am using `showDatePickerDialog` with the same two arguments.

The `datePickerShown` guard stays as it is, and the dialog interface is still attached after the call. The existing comment in that method is about the dialog even when it is not shown, so the one-shot behaviour must survive this change. I still need to check that both helper methods exist with these signatures, and that no other caller relies on the old names. A test with a mocked navigator should pin down three things: `openSupport()` triggers `openContactUs(false)`, the date picker is requested only once, and the date picker call receives `lastSelectedDate`.